The home-card test for live observations does not exercise the live path. It builds the observation by calling the JSON parser directly on a bare obs_st array, so it would still pass if a real obs_st message from the station socket never reached the UI. I want the test to start from a full obs_st message as the socket delivers it. It should go through StationManager's socket listener and check what gets published on the event bus. Only then should it apply that published device to the shown cards, so a break anywhere along that route fails the test.

Right now `liveObservationChangesShownTemperature` builds a `StationDevice` by calling `new JsonResponseParser().createStObservation(SERIAL, ...)` on a parsed JSON array. It then applies that device to every card whose `getCardType()` is `TEMPERATURE`. That checks the parser and the card binding, but nothing between the socket and the parser. The message envelope with `type`, `device_id`, `serial_number` and a nested `obs` array is never parsed. StationManager's listener is never invoked, and nothing confirms that anything is posted for the UI to receive. The description at the top of the class claims more than the test does.

I want the test to enter where production data enters: the listener held by the manager's socket. `WebSocketClient` keeps it in a private field named `listener`, so I'll read it by reflection from `StationManager.getInstance(activity).getSocket()`. Then I call `onMessage` with a complete obs_st JSON string carrying `DEVICE_ID`, `SERIAL` and the same 25 °C / 40 % humidity values as before, wrapped in an outer array. Reflection is clumsy. But opening a real socket in a Robolectric test isn't practical, and adding a test-only accessor to production code just for this seems worse. I'm assuming `onMessage` on that listener does the parse and post synchronously. If it posts from another thread, the assertion would race, and I need to confirm that in StationManager.

To observe the output I'll register a small static subscriber class on `EventBus.getDefault()` with a `@Subscribe` method taking `DeviceBase`. It collects whatever is posted, and I unregister it right after the message. I use `DeviceBase` rather than `StationDevice` so the test doesn't assume which concrete type the listener posts. The test should require exactly one posted device and check that its `getKey()` equals `SERIAL`. That catches both a silent drop and duplicate posts. If the default bus is shared with other registrations during the test, extra posts of any DeviceBase type will also reach this subscriber, and the single-item count can be thrown off.

The card loop then applies the posted device instead of a hand-built one. I'll select cards by `getTitle()` equal to `SERIAL` rather than by card type. That probably mirrors how a live update is matched to the cards of the device it belongs to, but I should confirm that `toCards(DEVICE_ID)` gives the temperature card that title. The existing temperature assertion further down then becomes the real end-to-end check. The test is renamed `socketObservationChangesShownTemperature`, and it now declares `throws Exception` for the reflection calls.

Imports follow from this. `JsonParser`, `StationDevice` and `JsonResponseParser` go. `EventBus`, `Subscribe`, `DeviceBase`, `SocketListener` and `WebSocketClient` come in. I'll also rewrite the class comment so it says the obs_st message comes from the station socket and is posted on the event bus by StationManager's listener. No production file needs to change for this.